ProfileService promises a profile that is never null, but it really can be absent. That happens before loading finishes, and a commit can also come back with no model. The email overload of commitProfile also should accept a null email. The interface should admit these nulls honestly, so callers handle them rather than crashing.

Today ProfileService declares profile as StateFlow<MyProfileModel>. The requestData overload of commitProfile returns a non-null MyProfileModel, and the email overload takes a non-null String. In practice a StateFlow needs some initial value before a profile is loaded, and a commit response may carry no model. So the non-null types claim more than the implementation can probably guarantee. I am making the flow element and that return type nullable, and the email parameter String?, rather than inventing a placeholder empty profile. A placeholder would hide "not loaded" behind fake data.

ProfileUseCase forwards both members, so its profile and updateProfile types must widen too. SignUpService and the other services get the same nullable treatment, except that GroupService.mutePost now takes a non-null Post. Every consumer, ProfileViewModel included, then has to null-check, and implementations and other collectors of profile still need a look. A test should pin down that the flow starts null and that a commit with no model yields null without throwing.